Calls in the phone book selection screen, project team creation and file forwarding pass arguments through explicit casts to Object. The casts add noise and make readers wonder whether a particular overload is being forced. The calls should read cleanly and behave exactly as they do now.

In the phone book activity, when a contact row is selected, showSelectAnimation receives phoneContacter cast to Object. It also gets the selected count plus the member limit suffix, the row position adjusted for the status bar, and the end height. The cast looks deliberate, but if the parameter already takes Object, or a type phoneContacter satisfies, it changes nothing. The same pattern appears at SelectedDataStore.addObject in the team creation screen and at DocumentInfo.fromContent in the forward task. The plan is simply to drop the casts and leave all other arguments alone.

The risk is overload resolution. If any of these methods has an overload with a more specific parameter type, removing the cast would quietly switch which one runs. I still need to check the signatures of showSelectAnimation, addObject and fromContent before relying on that. If there are no such overloads, compilation is the main test. A quick check should confirm the selection animation still shows the counter text and that forwarding a document to a Discussion still resolves its DocumentInfo.